The line pattern parser mishandles some compiler output. When a line has more tokens than the configured column count, the first extra token is dropped from the message, so messages come out truncated. Lines whose severity is the info marker are not reliably recognized as info; they either fall through to the other severity format or are rejected. The z/OS-style severity check can throw a string index exception when the candidate text is too short, instead of treating the line as a non-match. All three should be fixed so parsed entries carry complete messages and the correct severity.

In the message-building part of the parser, after the location is set, the loop that appends extra tokens starts at `maxColumns + 1`. The comment there says the same thing, but that index is one past where the configured columns end. So the token at index `maxColumns` is never consumed anywhere and silently disappears from the message. Starting the loop at `maxColumns` keeps every trailing token. Blank tokens are still dropped and the delimiter joining is unchanged. I'll update the comment so it matches.

In `parseSeverity`, the info branch is broken. After the warning comparison fails, `sev_string` still holds the warning-length slice. That slice gets compared against `info`, and on a mismatch the code jumps straight to `parseZOSCompilerSeverity`. It only computes the real info-length slice when the warning slice happens to equal `info`. If that slice then fails, it returns false without trying the z/OS format. The order is backwards. I'll compute the info slice first, set severity 0 when it matches, and hand off to `parseZOSCompilerSeverity` only when it doesn't. That gives a single, consistent fallback path for all three markers.

`parseZOSCompilerSeverity` reads from `sevStart` as a 0-based index, but its bounds checks are copied from the 1-based code. The guard tests `length >= sevStart + len - 1` and then takes `substring(sevStart, sevStart + len)`. When the length is exactly `sevStart + len - 1`, that end index is past the string and throws. The fallback end of `sevStart - 1` is smaller than the begin index, so it throws too. I could patch each bound by one, but a plain guard is clearer: take the slice only when `length >= sevStart + len`, otherwise use null. The existing null checks already handle that as a non-match. I'll do the same for error, warning and info.

Tests should cover several things:
- A line with tokens past `maxColumns`, where the message must include the token at index `maxColumns`.
- A line using the info marker at `sevStart`, which must get severity 0.
- Error and warning lines, which must keep severities 2 and 1.
- A z/OS-style line such as the "AS0010" example in the comment.
- A candidate too short for the z/OS slices, which must not throw.